The "team successfully created" screen in the team-trial-via-sharing flow no longer fits the rest of the flow. Pressing back or Done sends the user to the trial-info step instead of finishing with the newly shared group. The screen also still uses the old screen presenter, the old group-values model and the old navigation class, all of which the other screens in this flow have stopped using. Several calls use unclear short names where standard Android methods are expected. The screen should build against the current flow, show and update the invite list correctly, and close the flow when the user is done.

Right now onBackPressed on this fragment calls navigationPresenter.onTrialInfo(), and a comment says back is routed to the trial-info step. That does not match the contract for this screen, which says back "ends the flow with the shared group." Once the team exists and invites are being sent, going back to trial info is wrong. The user is done and the flow should close, so back should ask the navigation presenter to dismiss instead. I'm also replacing the comment so it describes this.

The dependencies are out of date as well. The fragment gets its activity-scoped navigation object from TeamTrialViaSharingNavigationViewModel and its own screen presenter from SuccessfullyCreatedScreenPresenter. It imports GroupItemValues from the sharing-groups models package. The sibling fragments now do it differently. CreateTeamNewAccountFragment and ErrorFragment fetch TeamTrialViaSharingPresenter from the navigation.teamtrialviasharing package through ViewModelProvider(requireActivity()). ShareHostWithGroupFragment takes GroupItemValues from GroupRepository.GroupData. The view contract also refers to that nested GroupItemValues. So I'm switching to SuccessfullyCreatedScreenViewModel, the GroupRepository.GroupData.GroupItemValues import, and the navigation-package presenter class.

One catch is the name. This file already imports the contracts interface TeamTrialViaSharingPresenter, which has the same simple name as the navigation ViewModel class. Rather than alias imports, I'll write the ViewModel's fully qualified name at the one place it is fetched. Because it is still fetched with requireActivity(), every fragment in the flow keeps sharing one navigation instance. The screen presenter is still scoped to the fragment itself. The comment there still holds.

Several calls here use names whose meaning is unclear: lifecycleScope.d, n() on the adapter, H(...) on the NestedScrollView, and g(...) on the RecyclerView. I'm replacing them with the framework methods they should be: launchWhenResumed, notifyDataSetChanged, smoothScrollTo and addItemDecoration. This affects updateInvitingMembersList, initDefaultRole, clearTeamMemberEmailField and the list setup. launchWhenResumed matters because these view callbacks can arrive from the presenter before the view is resumed. Deferring them keeps requireView() from being touched too early. The list is still cleared and refilled whole, so callers must keep passing the full set of invites. The smooth scroll still fires only when the list size is exactly one, to twice the scroll view's height.

Other things that depend on this and still need a look. The navigation ViewModel must actually expose onDismiss, and I should check it on the navigation.teamtrialviasharing presenter. SuccessfullyCreatedScreenViewModel has to implement the contract's updateFragmentView, onAddAnotherMemberButtonClicked, setRole and onListEmpty. Any showGroupInfo code in this fragment that reads GroupItemValues probably needs the new getters, since ShareHostWithGroupFragment moved from header/footer text to getGroupTitle and getHostCountText. The argument defaults stay as they are: -1 for the group and an empty team name.

For tests, I want to pin down that back on this screen calls the navigation presenter's dismiss and never trial info. The navigation object must be the same activity-scoped instance the other fragments receive. An update to the invite list must replace the adapter's contents fully and refresh it. The scroll must happen only when the first member is added. initDefaultRole must set the spinner selection, and clearTeamMemberEmailField must empty the field. Both should hold even when called before the fragment is resumed.